The properties base class used by the GUI binding listeners is being replaced by `ALcyProperties`, whose accessor for a value with a fallback is called `get` instead of `getOrDefault`. The spinner's property handler still refers to the old class and the old accessor. It should work against the new properties type, and its behaviour when the spinner has been garbage-collected or when a key is absent should stay the same.

SpinnerPropertyHandler holds its ListSpinner weakly. When the spinner has been collected, the handler casts the event source to AbstractProperties and unregisters itself for that property name. Otherwise it updates the spinner's value from the properties. In index mode it uses getInt with -1 as the fallback. In the other mode it uses getOrDefault with -1, then maps the result through labelsByValue. With AbstractProperties gone and its replacement naming the accessor get(key, default), the import, the cast and the lookup all have to move to ALcyProperties. The comment that names the required source type needs updating too. I am only renaming here: the fallback -1 and the IllegalArgumentException handling stay as they are.

The same rename applies to the sibling listeners: ChoiceButtonPropertyHandler, ChoicePropertyListener, ColorPropertyHandler and WeakRadioGroupListener, plus the loscoverage and viewshed listeners. They should all switch together so nothing still casts to the old type. I should probably grep for any remaining uses of AbstractProperties or getOrDefault. A test should check two things. First, a property change updates the spinner, including a missing key, which falls back to -1. Second, once the spinner is collected, the next event removes the listener from the ALcyProperties source.